NoCashNewsFragment has some leftover clutter: a scroll-state call wrapped in pointless parentheses, and a redundant cast when the video player is passed to the option builder. The behaviour should stay exactly the same while the Kotlin becomes easier to read and maintain.

In the list's scroll listener, onScrollStateChanged hands off to scrollCalculatorHelper.onScrollStateChanged, but the call is wrapped in parentheses. The parentheses only make it look like an expression whose value matters. When the option builder is set up, gsyVideoPlayer is cast to StandardGSYVideoPlayer? before it goes into build. Just after that, the code reads gsyVideoPlayer.titleTextView and backButton directly, so the variable is probably already a non-null StandardGSYVideoPlayer and the cast does nothing. I will drop both, keeping the calls and their arguments. This matches the tidy-ups going on in related files: an inlined temporary in PraiseParams, a redundant !! in DateDetailActivity, and a collapsed url variable in NewsFragment.

The one risk is build overload resolution. If the variable's declared type were wider, removing the cast could pick a different overload or fail to compile. So I still need to check how gsyVideoPlayer is declared. No behaviour changes, so a clean compile and a quick check that list videos still play and react to scrolling are enough.